The running meeting's bottom float panel never shows the danmaku panel, even though the meeting module's config names it for the "danmakuFragment" slot. The configured plugin should be created fresh for its host, so that emojis reach the meeting chat and the chat page is told to close when the meeting ends.

Today createPlugin in PluginLoader just forwards to loadSlot with the same arguments. That means a created plugin, such as a fragment, goes down the same path as a loaded slot and probably gets a kept instance, or nothing, rather than a new object owned by one host. A fragment can't be shared between hosts, so the danmaku panel named by "dt_tele_conf_danmaku_panel" never ends up in the float panel. My plan is to walk pluginNames(rawConfig, key, host) in order and ask PluginManager's createPlugin for a new instance of each. That method returns null when the name has no registered class or its most derived class isn't assignable to the type, and the first non-null result wins.

If no name yields a plugin, or type is null, I still fall back to loadSlot. I pass a null rawConfig there so the configured names aren't resolved a second time, and the group/default-implementation path still decides what comes back. Sending the emoji depends on IMInterface.sendTextMessage actually sending, and I'm making that change alongside this one. The test should find the TeleDanmakuFragment in the meeting screen, tap an emoji, and check that the message lands in a conversation. It should then end the meeting and check that exactly one "exit_chat_activity" broadcast carries that conversation id.